Our tests sometimes affect each other. An HTTP request started by one test can still be in flight when the next test begins, so it reaches the mock server after that test's reset. That corrupts the next test's recorded requests and responses. Each test should finish its own network traffic before the next one starts.

Right now the @After method settle in AppTest only idles the main Looper. That runs whatever the test left posted, such as ButterKnife's delayed re-enabling of clicks. It does nothing about OkHttp calls still running on the dispatcher's background threads. Those calls can finish later, after the next test's server.reset(), and show up in that test's recorded state. The cause is that the app's shared OkHttpClient outlives each test.

The client sits in a private static field named client on com.selnedex.Business.http.ApiClient, so I read it through reflection rather than changing production code just for tests. Then I poll dispatcher().runningCallsCount() every 10 ms until it reaches zero, giving up after 5000 ms so a hung call cannot stall the suite forever. Only after that do I idle the main looper, because finished calls probably post callbacks there. settle now has to declare throws Exception. If the field is ever renamed, the reflection will break loudly, which is acceptable. A good test runs two tests back to back, where the first leaves a request unfinished, and checks that the second sees a clean server.